When funds are queried in RMB right after a query in HKD, the reported HKD rate is wrong. The server already sends the reverse rate (HKD → RMB), but we store its reciprocal. The stored value should match the server's actual reverse rate so converted fund values come out correct.

Right now the exchange-rate branch of HkResponseParser copies exch_rate into rate. It then stores 1.0 / exch_rate_reverse as reverseRate, and the comment says this is deliberate: 0.8 becomes 1.25. But exch_rate_reverse is already the rate in the other direction, to → from. Inverting it just gives back the forward rate. So whatever later reads reverseRate, probably the cached HKD → RMB rate used for an RMB funds query, sees the RMB → HKD figure instead. I could fix this where reverseRate is consumed. That would leave the parser storing a value that contradicts its own field name, though, so I'll copy the field as sent.

The zero guard stays. A zero exch_rate_reverse still leaves reverseRate at its default; with no division, the guard now only keeps a missing value from overwriting that default. I'll also rewrite the comment. A test should query funds in HKD and then in RMB, and check that hkdRate equals 1 / 1.087 from the fixture's hkdValue.